Event dispatch in PlayStreamAudioUtil goes through `EventBus.getDefault().q(...)` instead of the standard `post`. Similar unclear short names appear elsewhere in the project. Audio playback events (64 when audio data arrives, 68 when playback ends) should be published through the regular EventBus API. That way they compile against the real library and reach their subscribers.

Right now PlayStreamAudioUtil publishes AIClassEvent 64, with the base64 audio, whenever data arrives. In checkState it publishes event 68 once isPlaying is true and runTime has passed mTotalDuration. Both go through a method called `q` on the default EventBus. The name is unclear and is not part of the EventBus API. The same pattern shows up in other classes: `f().q(...)` for getDefault/post, `t(...)` where a sticky post is meant, and `c_2` in place of the EventBus class. There are also STOMP calls like `r()`, `K()`, `d()` and `a()`.

The fix here is just to call `post` in both places. The events, their arguments, and the timing logic stay exactly as they are. I'm not adding a wrapper or helper, because the standard API is already what these calls mean. The tricky part is elsewhere: where the real method is `postSticky` and not `post`, using plain `post` would change delivery. That's why the project-wide pass has to map each short name on its own. A useful check is that the project builds with no leftover `.q(` calls on EventBus, and that subscribers still receive events 64 and 68.